In the preview course screen, tapping a course that is not locked does nothing visible. It only sets a flag and records the tap. The user should be taken into that course, the same way courses are opened elsewhere in the app, so previewed courses can actually be entered.

The item click handler in PreviewCourseActivity shows the sr_preview_course_locked message when a course is locked. Otherwise it sets isUnicorn on mCourseBeanList.get(position), and in both cases it calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing in the unlocked branch starts navigation, so the tap appears dead.

I'll use the shared ActivityHelper.goDifferentCourse rather than building an Intent here. It probably already decides which course screen to open from the course bean and its isOpen and isHaveIt flags. I'll pass those straight from the clicked bean, plus a source label of "班级课程-直播" for attribution. The helper's exact handling of that label and of the flags still needs a look. I'll make the call after isUnicorn is set, in case the target screen reads it. The locked branch stays as it is, and tracking still fires for every tap. To test, check that tapping an unlocked item launches the expected course screen and a locked item still only shows the message.